Saving a new address from the add-address screen does not go through the same path as the other address and cart calls. The screen parses provinces and serialises the address with a JSON type whose name gives no clue what it is. It also sends the address through a generic request call under a different request code. New addresses should be posted as an authorised JSON post, tagged so the response is handled like other address creations. The JSON work should use Gson, like the rest of the app.

Right now the province task builds an instance of the type `e` and calls its `a` method on each string from the JSON array in `AppConfig.pendingPhone`. A malformed entry is skipped, and the task still reports success. On save, the screen fills `AppConfig.defaultAddress` and serialises it with `new e().a(...)`. It then calls `apiClient.request` against `buildAddressListUrl()` with the token type, the token, 0, `requestCode122`, the serialised address and `pageSizeDefaultA`. What `e` and `a` do is unclear from the names. The modify screen and the detail screen are moving to Gson's `fromJson` and `toJson`, and the response handling elsewhere already uses `new Gson()`. I'll make this screen match and swap both call sites directly. Parsing per element and skipping bad entries stays as it is.

For the post, I'll switch to `sendAuthorizedJsonPost` with the same URL and token arguments. I'll use `requestCode123`, probably the code the response handler keys address creation on, though I still need to check that handler. I also need to confirm that `sendAuthorizedJsonPost` takes arguments in this order. The activity still finishes right after firing the request, so the result isn't handled here.

A test should pin down three things for a save: the URL, request code 123, and a body equal to Gson's serialisation of `defaultAddress`. It should also show that province parsing still skips bad entries.